Each link direction should belong to the artifact link column value that owns it. Callers should be able to reach both the owning link and that link's field value from a direction, so link endpoints resolve against the artifact link model.

Today LinkDirection keeps its owner in a final linkType field typed as LinkType. Its constructor takes a LinkType, and getEndpoint returns getLinkType().getItem(). ArtifactLink, a ColumnValue, already holds a primary and a secondary LinkDirection and hands them out by a reversed flag. So the directions it owns should point back to it, not to a separate LinkType. I will retype the field, the constructor parameter and getLinkType to ArtifactLink. The owner's name (linkType and getLinkType) stays as it is, so existing callers keep compiling. getEndpoint then reads getFieldValue(), which is the accessor ArtifactLink provides.

Other code needs to follow. Wherever ArtifactLink builds its directions, it should probably pass itself as the owner, and I still need to check that. ArtifactLink's getLink becomes getDirection. EndpointTriple's factories get clearer names, and its direction-based factory uses the direction's endpoint as the third element. That factory still needs a look for null directions, because ArtifactLink notes that a direction is null when its name was missing. A test should check that getEndpoint equals the owning ArtifactLink's getFieldValue() for both the outward and the inward direction.